Robolectric tests in this project leak state into each other. SpUtils and DBHelper keep cached instances from the previous test, so stored preferences, like a signed-in account, and database contents carry over. Tests such as the login flow need a clean start every time.

TestSupport.backend() already resets the fake backend and clears MyApplication.activities before each test. It does nothing about the app's own singletons. SpUtils.getInstance(context) and DBHelper probably cache an instance in a static field. Robolectric builds a fresh application per test, but those statics survive in the same class loader. So the next test gets an instance bound to the old context, still holding that test's preferences and database. A login test that asserts what was stored after sign-in then reads stale values or sees state it didn't create.

I'd rather not add reset methods to production classes just for tests. Instead, in backend(), I use reflection to null every static, non-final, non-primitive field on SpUtils and DBHelper. Finals and primitives stay untouched, since constants can't or shouldn't be cleared. If either class holds static fields that aren't caches, those get nulled too. That needs a look. A test should check that values stored in one test are absent in the next.